The native ad on the share-image screen is filled in through calls with cryptic single-letter names, such as `nativeAd.j()`, `vc.a()`, `nativeAd.d()`, and an ad-listener override named `d()`. It is unclear what each one returns, and they probably don't match the methods the Mobile Ads SDK publishes, so the screen is hard to maintain and may not build cleanly against the SDK. I want this code to use the SDK's documented accessors and callbacks. The ad must behave exactly as it does now: video or image media, text fields, icon, price, store, rating and advertiser visibility, and revealing the ad card once the ad loads.

In `populateNativeAd`, the code takes a `VideoController` from `nativeAd.j()` and registers lifecycle callbacks whose only override, `a()`, just calls super. It then uses `vc.a()` to decide between the `MediaView` and the first image from `nativeAd.f().get(0).a()`. After that it binds headline, body and call-to-action from `d()`, `b()` and `c()`. Icon, price, store, star rating and advertiser come from `e()`, `g()`, `i()`, `h()` and `a()`, and each is null-checked before its view is hidden or shown. Further down, the ad listener's `d()` override makes `R.id.cv_native_ad` visible. None of these names says what it does, and they probably aren't part of the SDK's public surface. That is the whole problem.

I plan to replace each call with the documented name, working out the mapping from what the surrounding code does with the result. The view each value feeds settles most of it. `setHeadlineView` pairs with `getHeadline()`, the body with `getBody()`, the button with `getCallToAction()`. The icon's drawable comes from `getIcon().getDrawable()`, price from `getPrice()`, store from `getStore()`. The rating goes through `floatValue()` into a `RatingBar`, so that is `getStarRating()`. The advertiser view takes `getAdvertiser()`. The media branch becomes `getVideoController()`, `hasVideoContent()` and `getImages().get(0).getDrawable()`. The listener override that reveals the card sits beside the `onAdFailedToLoad` logging, so it has to be `onAdLoaded()`.

The video callback is the one place where context doesn't settle the name. I'll use `onVideoEnd()`. Its body only delegates to super, so no behaviour hangs on which lifecycle event it is.

I considered putting a small wrapper around the ad object that keeps the short names and forwards them. That would keep this method untouched, but the unclear names would live on and the wrapper would have to be maintained. Calling the real accessors directly is simpler and reads like the SDK documentation. The structure of the method stays as it is. The null checks stay, and so do the comment about `INVISIBLE` keeping the layout height stable and the `GONE` handling for the icon and the unused media view. Every `setVisibility` call and null check stays in place; only the names change.

The same pattern shows up outside this file. `CategoryActivity` has a listener with the same `d()` override, and it needs the same `onAdLoaded()` rename. Other activities that host native or banner ads probably need the same treatment, and I'll search the project for other overrides of single-letter listener methods. Missing one would leave a method that never gets called as a callback.

For verification, the `@Override` annotations help. If a renamed callback doesn't exist on `VideoLifecycleCallbacks` or the listener base class, the build fails. The accessor mapping is the riskier part, because swapping `getHeadline()` and `getBody()` would still compile. A test should load a known test native ad and check that each view shows the matching field. It should also check that a missing price, store, rating or advertiser leaves its view `INVISIBLE`, that a missing icon makes it `GONE`, and that `cv_native_ad` only becomes visible after a successful load.